The SMS reply dialog in DialogHandler still reads and stores its remembered custom text through the old `getConfig().getSmsSettings()` accessors. The app's configuration is moving to the per-area config objects. The dialog should prefill and save the last sent SMS text in that new store. Otherwise the remembered text drifts out of step with the rest of the configuration.

Today the dialog builds `smsInputField` and prefills it with `getCustomSmsText()` from `getConfig().getSmsSettings()`. When a non-empty `selectedSmsText` is chosen, it calls `smsCallback.onSmsSelected` and writes the text back with `setCustomSmsText`. Related files are moving from `getConfig()`/`getSettings()` to `getConfigs()` and its grouped configs, such as `getAdConfig()`. The SMS text belongs with the WIC config as the last message sent, so I read `getLastSmsMessageSent()` and write `setLastSmsMessageSent()` there. I am not adding a compatibility shim on the old settings object, because the neighbouring files switch over directly too.

The empty-text guard stays as it is, so an empty selection still leaves the stored value alone. I still need to check what `getLastSmsMessageSent()` returns before anything is saved. If it can be null, I need to confirm that `setText` handles it. Any remaining callers of the old SMS settings accessors also need a look. A test should pin down that sending a message and reopening the dialog prefills it with the same text, and that an empty selection does not overwrite it.